The lockout screen's parameters need renaming: `lockState` should be called `state`, and `onRetry` should become `onSecondaryClick`. The previews for the default, active and expired states still call it with the old names and have to keep compiling and rendering with the new ones.

The previews `timerScreenPreviewDefault`, `timerScreenPreviewActive` and `timerScreenPreviewExpired` call `lockoutScreen` with the named arguments `lockState` and `onRetry`, plus `onBack`. The composable's signature is changing to take `state` and `onSecondaryClick`, probably because the secondary button covers more than retrying. With that signature, these named arguments stop compiling, so every call site has to switch to the new names. I keep the same `LockState` values: `Unlocked`, a lock ending 272,000 ms after now, and `Locked(0L)`, which is always in the past. That way each preview still shows its own case. The lambdas stay as no-ops.

Other callers of `lockoutScreen`, such as the real navigation host, probably need the same renaming and still need a look. `onBack` keeps its name, so it needs no change. No behaviour changes, so the only thing to pin down is that the three previews build and render the unlocked, counting-down and expired states as before.